Two SaleTest checks are flaky because they assert before background work has finished. The archives test checks the database right after triggering a sync, without waiting for the list to reload. The saved-payment test asserts the home snackbar immediately after opening HomeActivity. Both checks should wait until the screen actually reflects the finished work.

In the archives test, tapping menu_synchronize starts a sync. The test then polls totalPeriodHelper until no unsent periods remain and counts five sent ones. Meanwhile the archives list reloads from the same table while the sync rewrites it. So the test can run ahead of that reload, and a later check can race the rewrite. I'll first wait until the list no longer shows the office_archives_pending text. That means the sync ended and its rows are all sent, and only then does the test poll the database. In the payment test, the saved_payment snackbar probably appears only after HomeActivity's asynchronous load. So asserting right after Till.open can miss it, and I'll wait for the text before the assertion and the snackbar_action click.

I'm only adding waits and leaving the assertions as they are, so the tests still check the same outcome. The helper changes elsewhere matter here. waitFor now treats a RuntimeException thrown while reading a table that is being rewritten as "not yet", and awaitBackgroundSyncs polls for sync threads. So these waits are safe to use mid-sync.